Every screen that talks to the server builds its own Volley request queue when it starts. Opening and reopening activities keeps creating new queues, along with their worker threads and caches. Requests should share one app-wide queue so network resources are not duplicated per screen.

In AddLocationActivity the setup code assigns mRequestQueue from Volley.newRequestQueue(AddLocationActivity.this). That means each instance starts a fresh queue with its own dispatcher threads and cache. The same pattern appears in the other activities: SelectReportActivity, PanicEntryActivity (which even has a comment saying each instance gets its own queue), GeofenceListActivity, ConsolidateActivity, GeofenceDetailActivity, SearchActivity, CoilEntryActivity, CreateLocationActivity and LoginActivity. The project already has a singleton, MySingletonFirebase, that exposes getRequestQueue(). I will fetch the queue through getmInstance(...) rather than write a second holder.

With that, only the assignment changes and the Volley toolbox import goes away, except in LoginActivity, which also gains a Toast in its JSONException handler. The StringRequest usage stays the same. I still need to confirm that the singleton builds its queue from the application context, so a shared queue does not hold on to an activity. I also need to check whether any activity calls stop() on its queue or cancels all requests on exit, because that would now affect the other screens. PanicEntryActivity's comment becomes stale. A test should check that two activities get the same queue instance.